The combined chat session fetcher no longer lines up with how the GraphQL service's single-query call takes its response mapper, so the fetch does not build cleanly. It needs to compile again and keep mapping responses exactly as before, since other combined chat code depends on it.

Today `fetchCombinedChatSession` calls `gqlService.singleForQuery` with a `CombinedChatSessionQuery(channelId)` and passes the mapper as a trailing lambda. That mapper turns `response.sharedChatSession` into a domain state, with null treated as `CombinedChatSessionState.Inactive(channelId)`, and wraps every result in `SessionFetchResult.Success`. A trailing lambda only binds to the last parameter. Probably `singleForQuery` now has a parameter after the mapper, or an overload that makes the trailing form ambiguous, so the lambda no longer lands on the mapper. The signature still needs a look.

I will pass the lambda as the named `transformer` argument inside the parentheses. This states the binding plainly and holds even if defaulted parameters come after it. Reordering the service's parameters to suit this one caller is worse, because other callers, such as the unban request lookups, pass their parser positionally as the second argument. The mapping body stays as it is.

A test should check two things: a null `sharedChatSession` still yields `Success(Inactive(channelId))`, and a present session still maps to the expected state.